Screens reach the shared Session under three different field names: `session`, `game` and `context`. All three point to the same object, so one screen writes `this.game.levelProgress` while the next writes `context.hardState`. Session does the same for some of its own fields, for example `hardState` next to `hardLevelState` and `puzzleProgress` next to `progressPrefs`. Anyone reading or searching the code has to remember that these are aliases. I want every screen, including the level screen, to reach shared state through one name. Behaviour must stay exactly as it is.

BaseScene declares `session`, `game` and `context` together and sets all three from `Session.get()` in its constructor. The level screen uses `this.game` for everything it touches: `platform` (milestones, the bonus prompt, analytics, ads, share), `calveraProgress` (the level 5 first-bonus flag and gold), `levelProgress` (free tips, `recordLevel`, `bonusReady`) and `stats`. Other scenes pick `context` or `game` in the same way. Nothing is wrong at runtime, because every alias points to the same Session instance. The cost is in reading and searching the code.

The aliases let each screen keep its own name for the Session. Session copies this inside itself: `hardState` aliases `hardLevelState` and `puzzleProgress` aliases `progressPrefs`, and a comment says the extra names are "the names a single game uses". I keep `session` as the single name. It matches the type, and BaseScene already sets it. The other choice would be to keep `game` and drop `session`, but that would have every scene calling a Session "game". It would also clash with MainGame, which owns the underlying fields.

In this file the work is mechanical. Every `this.game.` becomes `this.session.`, and inside the anonymous ActorClickListener, `LevelScreen.this.game` becomes `LevelScreen.this.session`. That case is easy to miss, because the inner class's `applyTip` reaches the outer screen through its qualified `this`. Renaming only the bare `this.game` uses would leave that one unchanged and it would stop compiling. The field paths after the prefix stay the same. `calveraProgress`, `levelProgress.freeTips`, `platform.ads` and the rest keep their names, so the logic is untouched. That covers the ordering that `playWin` depends on: `recordLevel` still runs before `hasBonus` reads `bonusReady`. The level 5 prompt also still clears and persists `firstBonus` before it calls `showBonus`.

Removing the aliases has to happen everywhere at once. Otherwise, any screen that still says `game` or `context` stops compiling. In BaseScene I drop `game` and `context` from the declaration and the constructor. In Session I drop `hardState` and `puzzleProgress`, and I reword the comment that justified them. PuzzleScreen moves from `context.hardState` to `session.hardLevelState` and from `context.account`/`context.platform` to `session.account` and `session.platform`. PuzzleScene moves from `game.` to `session.`. Other scenes probably use the aliases too. Before I finish I will grep the project for `.game.`, `context.`, `hardState` and `puzzleProgress` on Session-typed receivers. I also need to watch for local variables or parameters named `game` or `context` that are not the Session. Those must be left alone.

`navigator` and `director` are the same kind of duplicate, both set from `SceneNavigator.of(stage)`. I leave them for a separate pass so this change stays about Session. This file already uses `navigator` throughout, so it needs no navigator changes anyway.

Since behaviour should not change, the main check is that the project compiles with no alias left. Beyond that, tests or a manual pass should pin down the paths that touch Session on this screen. Using a tip should spend a free tip first and then gold `C.cytz_tip`, with the badge redrawn. The rewarded ad should add two free tips. A win should record the level and the win, and `hasBonus` should reflect it afterwards. On level 5 the first-bonus prompt should appear once and never again after a restart.